The episode resolver reaches the player controller through a type of unclear origin (G3.w_2) and single-letter calls (a(), .a, X()) that say nothing about their meaning. It should use Media3's MediaController API under its real names, so this playback code is readable and checked against the library, while behaving exactly as before.

Today resolveEpisode compares value.episode.episodeId with controller.a()?.a. Only on a match does it copy the episode with withPosition(controller.X().milliseconds); otherwise it returns value untouched. The comment and the other playback code tell me what those calls mean: a() is the current media item, its a is the mediaId, and X() is the current position in milliseconds. I point the import at androidx.media3.session.MediaController and use currentMediaItem?.mediaId and currentPosition. I keep the alias w_2 so that parameter types and callers don't have to change in the same step. Renaming the alias everywhere would be tidier, but it would touch far more code.

The null-safe call stays, so having no current item still means no match and the value comes back as it was. The other classes that import G3.w_2 or J2.v_2 need the same switch, including SeekIfPlaying, PlayEpisode and PlaybackProgressFlow. I'd also check the build for any place still naming the old types. A test should show three things: a matching mediaId gives the controller's position, and a different id or a null current item leaves the episode unchanged.